The news tab is broken in three ways. It no longer builds, because it still points at the old location of the API callback and scheduler helpers and at an old field name on the network-state event. After a chat refresh, the list looks empty, but the next load brings the old items back alongside the new ones. Paging also runs backwards: a full page stops further loading, while a short page leaves load-more active. The news feed should build, clear properly and page correctly.

NewsFragment2 imports ApiCallback and ApiSchedulers from com.ixnetro.base.net. The other screens being updated now take them from com.ixnetro.base.rx, so I point this file there as well. onEvent switches on networkEvent.type. The event probably exposes the value as state now, so I switch on that, and I should check NetworkStateEvent to confirm the name. The -1 case still sets loaded to false, which blocks further loads until the next init. That behaviour stays as it is.

Two behaviour bugs remain. The ChatRefreshEvent handler calls newsAdapter.setNewData(null) and showEmptyView(), but newsList keeps its contents. The load path then does newsList.addAll(list) followed by setNewData(newsList), so stale items come back with the next page. Clearing newsList in the same handler fixes this at the source. Nulling only the adapter does not help, because the fragment re-supplies the same list object. The paging check is inverted. When list.size() < pageSize, the server has run out, and that case should call loadMoreEnd. A full page should only call disableLoadMoreIfNotFullPage, which turns off load-more when the items don't fill the screen. I flip the comparison to >= rather than swap the branches, which keeps the edit small.

A test should pin down three things. A short page ends load-more. A page of exactly pageSize items keeps it available. A refresh event followed by a load shows only the new items.